After a fresh app start and login, the contacts page shows none of the member's groups when it is the first IM page opened. The group list should be present right after the IM login succeeds, so contacts show groups without needing to open another IM screen first.

Today onImLoginSuccess in LoginActivity initialises the push helper and touches MessageEvent.getInstance(), then sets up offline push, but nothing brings up GroupInfo. GroupInfo is probably built lazily and fills its group cache from group events and the IM group list only when something first calls getInstance(). On a cold start with no cache, the contacts fragment asks for the member's groups before anyone has created GroupInfo, so the list comes back empty. The old test hid this by calling GroupInfo.getInstance() and firing GroupEvent by hand.

I want the cache to exist as soon as IM login succeeds, next to MessageEvent, because that is the one point every path after login passes through. I could make the contacts fragment create it instead, but then other group views would need the same fix. So I call GroupInfo.getInstance() in onImLoginSuccess. It likely has to come after MessageEvent so the group listeners are in place, but that ordering still needs checking.

The test should clear the cache and go through the real launch: save the server setting, log the teacher in, start SplashActivity and wait for MainCompatActivity. Then it opens contacts and asserts that the member's group appears.